The flag grid view on the VOD details screen hides all of its state behind private fields: the row count, the three flag bitmap caches, their labels, the flag and text positions, and the available width and height. Tests and collaborators cannot set up or inspect the grid without reflection. These values should be readable and settable from outside, with the drawing behaviour unchanged.

Today VodDetailsFlagGrid keeps flagRowCount, the primaryFlags, secondaryFlags and tertiaryFlags LruCaches, the three labels, flagPosition, textPosition, width and maxHeight all private. maxHeight is set in init from a 20dp conversion. Other code in the project, probably tests, needs to give the view bitmaps and labels and then check row count or positions. The test files changing alongside use reflection to reach private fields of other classes, which is brittle and breaks only at run time, with NoSuchFieldException, on a rename. For this view I would rather open the fields directly. Plain dropping of private on the caches, labels, positions and row count is the simplest route, since they are already vars.

width and maxHeight are harder. Making width public would clash with the View's own width property, which is a problem rather than a rename. So I keep them private and add delegated properties, availableWidth by ::width and gridHeight by ::maxHeight, so reads and writes still reach the same backing fields the drawing code uses. paint, textSize, spacing, margins and textBounds stay private because nothing needs them. The edge case is that gridHeight must still hold the init value before anyone writes to it. A test should set the caches and labels, draw or measure, and assert flagRowCount and positions, and it should check that writing availableWidth changes the private width the layout uses.